The search popup's constructor and layout code are full of bare magic numbers. The window size is passed as -1, -1, the input method mode as 1, the soft input mode as 16, and the LinearLayout params use -1 for width and height. A reader has to remember or look up what each value means, and it is easy to pass the wrong one. Make these calls say what they mean with the platform's named values, keeping the popup's behaviour exactly as it is now.

Right now SearchPopup calls super(context, -1, -1), then setInputMethodMode(1) and setSoftInputMode(16). Further down it builds LinearLayout.LayoutParams(-1, -1) for the pages and uses (-1, dip2px(58)) for the header strip. These numbers match the platform constants: -1 is MATCH_PARENT, 1 is PopupWindow's INPUT_METHOD_NEEDED, and 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Nothing is broken, but the intent is hidden, so the popup filling the screen and resizing when the keyboard opens is not obvious from the code.

I'll swap each literal for its named constant. Since the values are identical, the compiled behaviour does not change. For the window size I'll use WindowManager.LayoutParams.MATCH_PARENT, which is the constant for window dimensions, and that needs the WindowManager import. INPUT_METHOD_NEEDED resolves unqualified because SearchPopup extends BasePopupWindow, which probably extends PopupWindow, so that is worth checking. For the child params I'll use LinearLayout.LayoutParams.MATCH_PARENT, so the constant matches the params class. Writing it as ViewGroup is equivalent but less local.

The same cleanup is going on in other classes that build layout params from -1 and -2, so this file is one part of a wider sweep rather than a one-off. I'll leave CommonUtils.dip2px(58) as it is. It is a real size, not a sentinel, and the comment already explains it. No test is needed for behaviour, but the build has to compile. A quick manual check should confirm the popup still fills the screen, keeps the 58dp header, and resizes above the soft keyboard.